The view-binding classes each look up their child views through a different local helper: some call ChildViewFinder.findChildViewById, others ViewLookup.findChildView, and at least one calls a helper with the unclear name J3.a_2.a. All these helpers do the same job, so keeping several copies in the project adds maintenance cost and confusion. I want every binding class, starting with TabPagerBinding, to resolve child views through the standard AndroidX view-binding lookup. Nothing else should change: lookup order, the missing-view reporting, the included header binding and the public fields must all stay exactly as they are.

In its bind method, TabPagerBinding works through a labelled missingId block. It sets id to a resource id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so the id of the earliest missing view can be reported. The included header is found the same way and then passed to ItemHeaderBinding.bind. The rest of the lookups follow in a fixed order: back_button, compose_view, coordinator, app_bar, tab_pager_title_text, divider, menu_button, tabs, pager, close_button, counter_text, help_button. The only import this class uses for the lookups is viewutil.ChildViewFinder.

The cause is duplication, not a fault in this file. Other binding classes use ViewLookup.findChildView or J3.a_2.a, and all of these do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I am moving each class to the library call so the project has a single lookup that the library maintains. One alternative is to keep ChildViewFinder and point the other classes at it. That still leaves a private copy of something the view-binding library already ships, so I won't go that way. The classes also differ in form: TabPagerBinding relies on a generic return type and assigns without a cast, while CollapsingHeaderBinding and MainTabsBinding cast explicitly. ViewBindings.findChildViewById is generic as well, so this file can keep assigning without casts and each class stays in its current style. I am swapping the import and the call name and nothing else.

Order matters. The comments in the related files note that the reported name depends on which check fails first, so I keep every id assignment and every null check where it is. Type mismatches still need care. In a file with explicit casts, a view of the wrong type under an id throws ClassCastException. In this file, the generic call's inferred cast behaves the same way at the assignment. divider is declared as a plain View, so any view type under that id is still accepted. The included header also has to keep its null check before ItemHeaderBinding.bind runs.

I need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module that holds these bindings. It probably is, since view binding is enabled, but I should check. Once no binding class uses ChildViewFinder, ViewLookup or J3.a_2 any more, I can search for remaining callers and delete those helpers if nothing else calls them. Some other files gain a ViewBindings import next to their existing imports, and their headers should end up consistent with this one.

For tests, I would inflate the tab_pager layout and check that every field of TabPagerBinding is non-null and points to the view with the matching id. The included header should bind through ItemHeaderBinding. A second test should remove one view, for example back_button, from a test root and check that bind fails and reports that id rather than a later one. A third should put a non-AppCompatImageView under menu_button and check that the result is a ClassCastException, not a missing-view error.

I also need to confirm that the library method searches descendants the same way ChildViewFinder did. If ChildViewFinder behaved differently, for example by checking the root view itself, some existing layout could start or stop binding. The tests above should catch that.